The switch-dispatch class in the app module fails to compile. The suggestions reset case cannot read the search component's starting query, and it passes a nullable value where a plain string is expected. The address-selection case uses a copy parameter name that does not exist. Several extension functions used in the file are also unresolved. The build should pass with each case behaving as its comments describe.

Case 17 in SwitchFunction casts b1 to VelmeRenImpl and reads initialQuery. That property is a private constructor val of type String?, so this code cannot see it. I will make it internal in VelmeRenImpl rather than add a getter, since both live in the same module. SuggestsData probably wants a non-null query, so a null initial query needs a fallback. orEmpty() gives a blank query, which matches the comment's reset to an empty list with both flags false. Case 19 calls copy(selectedAddress = …), but AddressSelection's field is named selected. I will rename the argument at the call site. The data class is right, and renaming it would touch its other users.

Several extension functions used elsewhere in the file do not resolve: allowOverride and container from di.application, config, pluginConfigurations and validate from network.plugins, and the oddly named A and i from network. Adding imports fixes these without touching call sites. I should check that the single-letter network names do not clash with anything. A test should pin down three things. Case 17 with a null initialQuery yields SuggestsData with an empty list, an empty query and false flags. Case 19 changes only the selected address. Case 19 still throws ClassCastException when the state is not an AddressSelection.